The orientation-handling code in MainActivity computes a dp-to-pixel value it never uses, and pulls in an import only that computation needs. This leaves lint warnings and dead code. The goal is a cleaner build with no change in behavior, in step with the tidy-up happening across other activities.

In the method that reacts to orientation, MainActivity reads height and width from displayMetrics. Alongside them it sets a float val to 24 and converts it to pixels with TypedValue.applyDimension, using a COMPLEX_UNIT_DIP unit. That statement even ends in a stray double semicolon. Nothing after it reads pixels. The portrait branch only builds ObjectAnimators on topRelativeLayout with fixed rotation and a 500 ms duration. So the conversion is dead work, and TypedValue is imported only for it. The same cleanup is going through other activities, for example dropping redundant findViewById casts in AddCustomerActivity.

I am deleting val, pixels and the TypedValue import rather than wiring pixels into a layout margin. Giving it a use would change behavior with no stated reason. Before removing the import I should grep this file for any other TypedValue use. There is no real test to write. The point to confirm is that the build stays clean and that rotating the device still animates the same way.